The insurance upload step in the staff test picks a far-future coverage window, 2099-01-01 to 2099-12-31. That never exercises the boundary case where the policy runs for a single day, today. We want the test to pick today as both the start and the end date. Then a policy ending today has to be accepted and not rejected as already expired.

Right now the test taps the start and end time views in UploadInsuranceActivity. For each one it feeds back a DatePickerActivity result, with time_1 set to "2099-01-01" for type 0 and "2099-12-31" for type 1, and card_date_type set to the type. Dates that far out pass any check that compares the end date against the current date. So the test says nothing about how an end date equal to today is treated. That is the interesting edge: the comparison should be "before today", not "on or before".

I'll compute today once with a SimpleDateFormat in the "yyyy-MM-dd" form the existing strings use, and send that same value for both pickers. This covers the one-day window, and a comment will explain why. Building the date at runtime keeps the test from rotting. The validation in the activity probably needs a look, so that same-day coverage passes and the rest of the upload flow still gets through. Other test files are being tightened at the same time, for example checking that the detail text shows no "null".